WebViewActivity no longer compiles against the current shared web and UI base modules. The web view model, its factory, the binding class, the layout and the base activity contract have all moved or been renamed. The web screen needs to build and open URLs again.

Today WebViewActivity imports WebHandler, WebViewModel and WebViewBinding from the old app.common.web packages. It extends BaseBindingActivity with the view model as the first type argument and the binding as the second. It builds its view model through WebViewModel.WebViewModelFactory, overrides getLayoutRes2 returning R.layout.activity_web_view, and reads a `binding` property. All of that assumes the old base. The base activity now takes the binding type first and the view model second. It probably exposes `mBinding` rather than `binding`, and it expects getLayoutRes. The factory is now WebViewModel.Factory, and the layout resource is lx0.

I'm keeping the body's `binding.webView` calls untouched by adding a private `binding` getter over `mBinding`, the same shim LogoutDialog and MineTabFragment use. Renaming every call site instead would touch more code. The WebRequestHolder import gets the alias WebHandler so existing references keep working. I still need to check that the lx0 layout really has a `webView` id. A test should open the activity with a URL and confirm it loads.